ViewSizeResolver still works against the project's own image-loading abstractions: the size holder callback, the attach-style target, the view binder and the size callback. The surrounding target classes are moving onto Glide's public types. This resolver should plug into Glide's list preloading as a preload size provider, so the size it measures from a view can drive preloading without custom adapters.

Today ViewSizeResolver implements SizeHolder.SizeReadyCallback and SizeCallback. It keeps the size reported for a view and returns a copy from getSize, or null until a size has been reported. Its inner ViewTarget extends AttachTarget, registers the resolver with addSizeCallback, and has an empty onResourceReady that takes a ViewBinder. Other targets such as SizeTarget, MainThreadTarget and ImageViewTargetFactory are switching to Glide's BaseTarget, ViewTarget, SizeReadyCallback and Transition. That leaves this class speaking an interface nothing else will use. The matching Glide contracts are ListPreloader.PreloadSizeProvider and SizeReadyCallback, so I implement those and rename getSize to getPreloadSize. The behaviour stays the same: null before measurement, and a defensive Arrays.copyOf afterwards, so callers can't change the stored array.

The inner ViewTarget now extends Glide's ViewTarget. Because it shares the simple name, I refer to the parent by its fully qualified name instead of importing it. Glide's view target asks for a size through getSize(callback), not addSizeCallback, so the constructor calls that. onResourceReady takes a Transition and stays a no-op, since this target exists only to measure. Any other callers of the old getSize or SizeHolder interface probably need checking. A test should confirm that getPreloadSize returns null before onSizeReady and an equal but distinct array after it.